Two gaps on the main screen. It fetches the user's address list but throws the result away, so the default shipping address never reaches the purchase sheet. Entering an invalid invite code should probably tell the user "邀请码无效" and leave the dialog open.

Today `getNormalAddress` launches `tabViewModel.getAddressList()` and collects it with an empty lambda. A comment says the values are ignored. So whatever the request returns, nothing is saved for later screens. A test should check that after `TabActivity` starts, the "ADDRESS" preferences hold "ADDRESS_NORMAL_SP", and that the purchase sheet's `tvAddress` shows the saved street. I could write the saving logic inline in the lambda. Instead I'll pass a dedicated collector object, so the handling can be reused and tested on its own. It still needs a look at what the emitted results carry, and at how an error or empty result should behave.

For the invite dialog, the submit flow is collected by `InviteCodeSubmitCollector`. I'll switch to a collector that probably reports a rejected code with a toast and keeps the dialog showing. A test should enter an unknown code, expect "邀请码无效" in the toasts and the dialog still showing, and then check that a valid code still goes through. The try/catch around the collection stays as it is, so exceptions are only logged and the dialog stays open.